The comment describing how high a jump can go overstates the cap by one frame. It claims 60 frames and 180 px, so anyone tuning jumps or level gaps from it gets the wrong number. The reset block also has stray double semicolons that should be cleaned up. Gameplay must not change.

When UP is held, the jump block starts a jump only if at least one tile under the feet is solid. It then increments salto every frame and resets it only when salto reaches altoSalto. The comment above it says this caps a jump at 60 frames × 3 px = 180 px. Going by how the increment and the reset on altoSalto line up, the player rises for 59 frames, which is 177 px, so the comment is one frame too high. I still need to recheck the exact comparison against altoSalto to confirm the count before I write it down. I am fixing the text and not the logic, because the behaviour in play is the one I want to keep. Only the description is wrong.

While I am in this file, I am also removing the doubled semicolons after contadorMonedas=0 and puntuación=0 in the reset section. They are empty statements and do no harm, but they look like typos. Neither edit changes anything at runtime, so there is nothing new to test. If anything, a check on maximum jump height would be the place to pin 177 px.